In the dialog click handler, the fallback that builds the add-friend tips text keeps the user's nickname in a local variable with the vague name `str`. This makes the code harder to read. The wanted outcome is that the variable's name says what it holds, and behaviour stays exactly the same.

When `text` is empty, `DialogClickListener` asks `UserInfoService.getUserInfo()` for the user's info. It takes `nickName`, or an empty string when there is no user info, and formats `R.string.user_add_friends_tips` with that value between the `TraceLog` begin and end calls. The value sits in a local called `str`, which tells a reader nothing. The surrounding comment already talks about the nickname, so naming the local `nickName` makes the code match the comment. It is the same kind of cleanup as renaming `str` to `json` and `z` to `noDisturbEnable` elsewhere.

This is a rename only. The explicit `String` type stays, and so do the `?: ""` fallback for null user info, the trace calls and the format resource. The new name shadows no outer symbol inside this block that I need to worry about, but I should still confirm the block has no other `nickName` in scope. No other references to `str` need updating beyond the `getString` argument. A test would only need to confirm that the tips text still holds the nickname, or an empty nickname when there is no user info.